Saving abusive chat reports to the local database fails today: the insertion adapter for the reports table has no database attached, and it aborts part way through binding a report. Inserting reports should store every column (id, chat id, creation time, participant ids, reason, reporter and resolved time), with nulls kept as nulls, so that reports survive and can be read back in full.

The insertion adapter subclass is built with a protected no-argument constructor that passes null to EntityInsertionAdapter, so it is never tied to a RoomDatabase. Its bind method fills parameters 1 to 3 (id, chatId, abusiveChatReportCreated) and then throws null, so any insert fails before participantIds, reason, reporter and resolvedTime are bound. The DAO's constructor has to pass its database in, so I give the adapter a package-level constructor that takes a RoomDatabase and hands it to super. The deletion adapter gets the same treatment, and the other callables query through the DAO's database instead of null.

For the remaining columns I follow how the read side decodes them. participantIds and reporter are stored as JSON strings produced by AppDatabaseKt.dbSerializer.toJson. reason is stored by enum name(). resolvedTime is bound as a long. Each of these binds null when the field is null, the same way the first three columns do. The risky part is making writes match reads: AvatarUuidsConverter, SimpleUserConverter and AbusiveReportReasonConverter must parse exactly what I write, and that still needs a look. A test should insert a fully populated report and one with every nullable field null, then read both back and check they are equal. It should pin that a null resolvedTime stays null and does not come back as 0.